The popup window used to unlike a question is getting a listener property that Kotlin callers can assign directly, in place of the old setter method. The question list needs to keep attaching its long-click handler the same way so the unlike action still works.

In QuestionFragment, the item-child click handler builds a QAListUnlikePopupWindow. It passes an anonymous LongClickItemListener through setOnLongClickItemListener. The topClick branch sends an unlike request through presenter.sendUnlikeQa with the question id and 4, and it drops the row at once, without waiting for the reply. The bomClick branch does nothing. The popup class is probably changing so that its listener is a Kotlin property, onLongClickItemListener, instead of a Java-style setter. If so, the explicit setter call may no longer compile or resolve as it does today.

I will switch the call site to property assignment. The object body stays the same, and showAsLocation(view) still runs after it. Only the wrapping changes: the closing parenthesis goes away. I should search the project for any other callers of the old setter and update them too. A test should check that tapping the top item still calls sendUnlikeQa with the right id and removes the row.